Album backup runs two queries per task and submits the upload only after both have finished. When the two callbacks arrive at nearly the same time, a task can be ended twice or never ended. The task should be completed exactly once, whatever order or timing the callbacks arrive in.

In AlbumBackupManager, each backup task fires two queries. Each callback marks its own slot in a shared boolean array: onFail uses done, and handleResult uses waiting. It returns early if the slot is already marked. Once every slot is marked, it posts message 6 with the task to mainHandler. The check-then-set on the slot and the "are all slots marked" scan are not atomic. If the callbacks run on different threads, both can read the array before either writes it. Then either both post message 6, or neither sees the array complete.

The smallest fix is to wrap each callback's body in a synchronized block on the array it already uses. That way the check, the mark and the completion test run as one step. This assumes done and waiting are the same array instance passed to both callbacks, which I still need to confirm. If they are different arrays, the locks won't exclude each other. An AtomicInteger counter is an alternative, but it would change the per-slot skip logic. A test should fire both callbacks at the same time and assert that message 6 is posted exactly once.